ActivityHelper.hideKeyboard carries its own copy of the keyboard-hiding logic. The app's display utilities probably already provide the same behaviour, so the two copies can drift apart. The helper should hide the soft keyboard the same way the rest of the app does, from a single shared implementation.

Today ActivityHelper.hideKeyboard returns early on a null activity. Otherwise it takes the current focus, falling back to the decor view when nothing has focus. It then gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with that view's window token. I want one place for this. DisplayUtil in cn.cydevex.util is the natural home, so the helper should delegate to DisplayUtil.hideKeyboard(activity) rather than keep a private copy. The public signature stays as it is, so callers of ActivityHelper.hideKeyboard keep working without edits. The InputMethodManager import is then unused and can go, and I need to add the DisplayUtil import.

The edge cases are a null activity and an activity with no focused view. I should check that DisplayUtil.hideKeyboard handles both the way the current code does, null-returning and decor-view fallback, or delegating changes behaviour. A test should pin that calling the helper with null does not throw. It should also check that with an EditText focused, the keyboard ends up hidden.